Toggling a circular's publish status can crash the screen. This happens when the status-update call fails with no error message, or when the reply lacks a "Response" field. The user should instead get the error or the normal no-success path, not a crash.

In PublishCircularToggleActivity, the status-update callback's onFailure does `t!!.message!!`. A null Throwable, or one with a null message (common for some network exceptions), throws a NullPointerException right after stopProgress, and the activity crashes instead of showing showPublishStatusError. In onSuccess, `jsonObject["Response"].asString` also throws if the server omits the "Response" key, because the JsonObject lookup returns null.

I'll use safe calls throughout. A missing "Response" key makes the comparison with "Success" false, so it drops into whatever the existing non-success branch does. In onFailure I fall back to a fixed "Unable to update approved status!" message when there's none, and the log uses `t?.message` too. I'm not wrapping it all in a try/catch, because that would hide real bugs. Tests should cover onFailure with null and with a message-less exception, and a reply without "Response".